Unblocking a user from the blocked-users list sometimes removes the wrong row, or fails, once earlier rows have been removed or the list has changed since binding. The row for the user who was actually unblocked should disappear, and no other row should be touched.

Right now the success callback of BlockClickListener removes the entry at mPosition, the index captured when the listener was created. It then notifies removal and a range change so later rows rebind. That captured index goes stale whenever the list changes between bind and callback completion. This happens, for example, when another unblock finishes first or the adapter's data is refreshed. The wrong entry is then dropped, or the index may be out of bounds. Rather than trust the stored position, I'll look up the row at callback time. mUsers holds BlockedUserInfo entries whose getUid() returns a string, so I compare it with String.valueOf(mUserInfo.uid) and skip null entries.

If no match is found, the row is already gone, and I return without touching the adapter. Remove and notify then use the found index. A test should unblock two users in quick succession, or unblock after the list shifts, and check that the right entries remain.